The groups settings tab hard-codes the column width as the literal 303 when it sizes its full-width buttons: the create button, the leave button and the delete button. The same number appears elsewhere in the settings UI, so the widths can quietly drift apart if the column ever changes. These buttons should follow the shared settings column width, so they stay aligned with everything else in the column.

Right now `buildBrowse` creates the create button at width 303. The group-info view makes the leave button the same way. The delete confirmation `ButtonWidget` is built with 303 too. `SettingsTab` already has a `WIDTH` constant for the column, and the row code in `GroupsRows` is moving to `SettingsTab.WIDTH` for wrapping, button splitting and right-edge packing. With that, GroupsTab would be the last place that repeats the magic number. GroupsTab extends `SettingsTab`, so I can refer to `WIDTH` unqualified. I will use the constant rather than a local field because any local copy could drift in the same way.

This is a pure refactor. As long as `WIDTH` equals 303, layout is unchanged. The `ButtonsRow` layout also overwrites `widget.width` with the computed share, so for single-button rows the constructor width probably matters little. Keeping the two in agreement still avoids surprises. I also notice that the `TextRow` centering still uses a literal 151 offset. That is worth a look later, but I will leave it alone here. A test, or a visual check, should confirm that the create, leave and delete buttons span the full column and line up flush with the wrapped text rows.